The ticket list test seeds its own tickets by reaching into the stub backend's private database field through reflection, adding three tickets and a comment. The list therefore never holds more than a page, so paging, duplicate rows and ordering go untested. The test should instead use the backend's shared seed, where the admin has more open tickets than fit on one page. It should prove that scrolling loads the second page, that each ticket appears once, and that a newly created ticket comes first when the list reloads. It should also stop depending on the backend's private internals.

Right now `startBackend` builds a `BackendServer`, grabs its private `db` field by reflection, and appends three tickets (Leaking tap, Stained carpet, Door squeaks) plus a comment on ticket 2 before starting it. A private `ticket` helper fills in the fields. Later the test reads `db.getAsJsonArray("tickets")` to check the stored new ticket. With only two open tickets, the list test can check categories and that the in-progress ticket is absent from the Open filter. It can never exercise paging, because everything fits in one response.

That is the gap. The list pages 20 at a time, and the bugs that matter there are the second page not loading, rows duplicated when a page is appended or the list reloads, and the wrong order after returning from creating a ticket. The reflection hack also couples the test to a field name inside the stub. I want to drop it and rely on the backend's own seed. For the admin, that seed should hold 21 open tickets (Leaking tap with its comment among them) and one in progress. That is one more than a page, enough to force a second request. I'll note that in a comment, since the test now depends on it. For the stored-ticket check, `backend.records("tickets")` already serves the meeting tests, so I'll use it instead of the raw field.

To see the whole list, I can't just look at the visible children. The RecyclerView only lays out what is on screen, and the next page is probably fetched when the user nears the end. So I'll write a `titles` helper. It walks every adapter position, calls `scrollToPosition` and `layout`, and reads `R.id.tv_title` from the view holder at each position. It runs inside `Screens.follow` with a 5-second limit. It only returns once a caller-supplied predicate holds and the collected titles equal those of the previous pass. Requiring two equal passes in a row keeps a half-loaded list, or one about to get duplicates appended, from passing too early. The existing `listRow` only finds one row, which can't prove counts or uniqueness.

For the Open filter, the predicate waits until "Flickering light in corridor" shows up. That is probably a ticket from the second page, so finding it means the second page has loaded. Then the test asserts 21 titles, 21 distinct titles via a `HashSet`, and no "Door squeaks". The category checks on Leaking tap and Stained carpet stay as they are.

After a ticket is created and the list is paused and resumed, `listRow` alone only proved the new ticket was somewhere in the list. Now the predicate waits until the first title is "Window will not close". The test asserts it is at position 0 and that the list has no duplicates. I deliberately don't assert an exact count there, since the Open list may hold one or two pages depending on paging. Uniqueness and first place are what matter. An empty list has to be handled, hence the `isEmpty` guard before `get(0)`.

Imports for `ArrayList`, `HashSet` and `List` are needed, and the `db` field and `ticket` helper go away. The rest of the test, including the comment on Leaking tap, now depends on the seed rather than local setup. I still need to check that the shared seed really carries those tickets and that comment, and that the other job tests using the same seed aren't thrown off by the extra tickets.